The channel screen's view model registers every network subscription through an external helper with an unclear name, `ed.a_2.a(subscription, disposable)`, rather than adding it to the view model's own `disposable` container. This hides where subscriptions are tracked, reads oddly, and makes the clean-up path hard to follow or trust. The video view model has the same pattern. The wanted outcome is that each request is visibly tracked by the view model's own disposable container. That clean-up must still cancel requests when the view model goes away. Loading flags, error reporting and posted results stay exactly as they are now.

Every public operation in `ChannelViewModel` does the same thing. It builds an Rx chain on `api`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the resulting subscription plus the `disposable` field to `ed.a_2.a(...)`. The operations are `checkChannel`, `createChannel`, `deleteChannel`, `editChannel`, `getChannel`, `getChannelMembers`, `inviteMembersToChannel`, `kickMember`, `leaveChannel`, the notification-setting call and `loadChannels`. The name `ed.a_2.a` says nothing about what it does. From the call shape it is probably a static helper that adds the first argument to the second. Because the container comes last, after a long multi-line lambda, the connection between the request and its lifecycle is easy to miss. Some calls end in a dangling `), disposable` followed by a lone closing parenthesis, which makes this worse.

The fix I want is to call `disposable.add(...)` directly on the view model's own container, with the subscription as the only argument. That puts ownership at the start of each statement and drops the dependency on an opaque helper. I am not adding a new wrapper or extension function. The container already has an `add` method that says exactly what I mean, and a new helper would just be another indirection to read. Converting the chains to a different lifecycle mechanism would also be out of scope. The goal here is clarity, not a change in behaviour.

Before swapping, I still need to look at what `ed.a_2.a` actually does. If it only calls `add`, the swap is a pure refactor. If it also does something else, such as a null check, logging, or special handling once the container is already disposed, I would be dropping that silently, and I need to decide whether any of it matters. The return value of `add` is ignored at every call site, just as the helper's result was. Adding to a composite that has already been disposed should dispose the new item straight away. That matches the intent of clearing requests when the view model ends, but I want to confirm it against whatever the helper did.

The chains themselves stay the same. The `n_2.timer(2, TimeUnit.SECONDS)` in `checkChannel` keeps its two-second delay and its `map` onto `api.checkChannel`. The success and error lambdas keep setting `isLoading` and `error` and posting the same values. The error mapping in `createChannel` and `editChannel` still logs through `AppLog.error`. The only structural edit is moving the closing parentheses, so I need to check carefully that each `subscribe({...}, {...})` still closes correctly. This matters most in `getChannel` and `loadChannels`, where the chain starts on its own line.

The same helper is used elsewhere. `VideoViewModel` calls `ed.a_2.a(subscription, disposable)` and should become `disposable.add(subscription)`. I also need to search the project for any other callers. Once none remain, the helper can probably be removed, but only after that search confirms it is unused.

For tests, the key behaviour is lifecycle. After any of these methods is called, clearing the view model should dispose the pending request. The clearest case is `checkChannel`: if the view model is cleared before the two-second timer fires, `api.checkChannel` should never be called. I would also check that `disposable.size()` grows by one per call. Finally, the existing success and error paths should still toggle `isLoading` and post the same values, which shows the refactor changed nothing observable.